The prayers list does not work for rosaries. The factory that turns rosaries into list rows wraps each one in the prayer model itself, not in a proper list row. That model holds stored prayer data, so the rosary rows do not fit it. The factory also reads prayer categories in a form the prayer model does not offer. Rosary rows should be their own kind of list item, so the list can draw them with their own layout and report which rosary was tapped. Each rosary row keeps its single type tag in the rosary colors. Prayer rows keep their two or three tags.

Right now the factory builds prayer tags by calling `getMainCategory()` and `getCategory()` on the prayer. It builds rosary rows as `Prayer(element = prayer, tags = tags)`, and `createTercoItems` returns an `ArrayList<Prayer>`. `Prayer` is now the plain prayer model, mapped from stored rows with a name, main category, category, text, sound URL, progress and completed flag. So it has no `element`/`tags` constructor, and its category values are properties, not getters. The file also uses `R` without importing `com.drasavel.R`. The real need is a rosary-specific list item. It holds the `Terco` and its tags and exposes a view type, so an adapter delegate can pick the rosary layout and hand back the tapped `Terco`. I could reuse the novena wrapper `Chaplet` instead. But novenas have their own row and rules, and the interactor keeps prayers, novenas and chaplets as separate typed lists. A distinct type keeps that split honest.

For the rosary tag I pass the colors by position, not by the `backgroundColor`/`textColor` names. I still need a look at `FilterItem`'s parameters to confirm that the second and third are background and text color, so the terco colors don't get swapped. The tag stays a single `FilterType.Terco` tag using `R.color.terco_color` and `R.color.terco_text`. The prayer path keeps its rule: the type tag and main category tag are always added, and a second category tag only when `category` is not blank.

The interactor has to follow. It needs to cast its items to `List<Terco>` in `mapChaplets`, type the zip and `ResultState2.Success` with the new item list, and switch any other callers of the factory. Tests should pin these behaviors:
- a rosary gives exactly one tag of type Terco with the terco colors, and the same `Terco` instance as its element
- `createTercoItems` keeps input order, and an empty input gives an empty list
- a prayer with a blank category yields two tags, otherwise three